In the communities search, the loading indicator never goes away after typing a query. Results for the typed text arrive, but the spinner keeps showing as if a request were still running. Once the search is answered, the loader should hide, however many characters were typed, so users can tell the search has finished.

In `observeOnSearch`, every value of `searchQuery` immediately stores the query, clears the list and increments `loadingCount`. Then `debounce(250)` lets through only a value that stays unchanged for 250 ms, and that path increments `loadingCount` again before calling `requestCommunities`. Typing "sunny" one letter at a time adds five increments before the debounce, plus one after it, but only one request ever runs. The request's completion probably lowers the count once, so it never gets back to 0 and the loader stays up. Even a single keystroke leaves the count one too high, because that value is counted both before and after the debounce.

I'll remove the increment from the per-value `onEach` and keep the one after `debounce`. That way the count only goes up for a request that is actually made. Storing the query and clearing the list on every keystroke still works, and I'll update the comment to say so. Decrementing for dropped values would also work, but it adds bookkeeping the debounce already handles.

The test should drive a `CommunitiesViewModel` through `observeSearch`, append to `searchQuery` one character at a time, and wait on the main thread until two things hold. First, the list shows only "Sunny Garden Nursery". Second, `getLoading()` returns 0.